Each call to TargetObject.make passes a bare number to say which screen the target icon belongs to: 0 for the level dialog, 1 for the game panel, 2 for the pause dialog and 3 for the out-of-moves dialog. Nobody can tell what these numbers mean at the call site, and one wrong digit quietly changes how an icon is built. Each call should say plainly which screen it is for.

Right now the out-of-moves dialog builds each target icon with TargetObject.make(..., .7f, 3). The pause dialog passes 2, TargetPanel passes 1 in both of its loops, and LevelDialog passes 0. The last argument picks the screen context inside TargetObject. Nothing in these callers says which number means which screen, so a reader has to look inside TargetObject to understand the call. A typo such as 2 instead of 3 would still compile and would render the wrong variant without any warning.

I'll give TargetObject named constants whose values are the same integers, and use them at every call site: LEVEL_SCREEN, GAME_SCREEN, PAUSE_SCREEN and OUT_OF_MOVE. An enum would be stricter. But it would change make's signature and every switch or comparison inside TargetObject, which I would still need to check. Constants keep the behaviour the same and the edit small. All four callers have to change together so that none of them is left passing a bare number. A test only needs to confirm that each constant equals the number it replaces (0, 1, 2, 3), so that every dialog builds exactly the same icons as before.